When the transition dispatcher in TransitionFlow meets an AccountTransition constant it has no case for, it throws a project-specific error type. It should throw Kotlin's standard exception for a non-exhaustive when, so that this failure looks and is handled the same as other exhaustiveness failures across the codebase.

TransitionFlow switches on the transition type and starts a sub-flow for some of the known cases. The default branch is reached only when someone adds a constant to AccountTransition without a matching case, and it currently throws errors.IllegalStateError. That exception does not say what actually went wrong. Kotlin already has NoWhenBranchMatchedException for exactly this, and crash reporting or handlers that look for it will probably miss our custom type. I'll switch the import and the throw to kotlin.NoWhenBranchMatchedException and keep the comment, since it still describes when the branch fires.

The behaviour stays the same for every handled transition, and the ErrorEmitSuspend launch after the switch is untouched. Only the type of the exception thrown for an unknown constant changes. I still need to check whether any other code catches IllegalStateError coming from this flow, and whether errors.IllegalStateError is used anywhere else or can be dropped. A test should force the default branch and assert that NoWhenBranchMatchedException is thrown.